The web view fragment no longer compiles against the app's shared modules. Its view binding, the email helper and the navigation argument for the menu icon have all moved or been renamed, and the fragment still points at the old versions. The sibling screens that share these helpers, such as the web view dialog, notify malfunction and report incident, are being moved in the same sweep. This fragment needs to build again and keep working as it did.

WebViewFragment still binds through FragmentWebViewBinding and imports createEmailIntent from the old util package. createMailIntent passes `this` as the first argument, then the address taken from the part of the mailto URI after the colon. The closable branch reads navArgs.isShowMenuIcon to decide whether to show the Menu action icon. Those references now point at things that have changed. The shared binding for this screen is WebPageBinding in app.binding2. The email helper now lives in app.util and, going by how the dialog fragment calls it, takes only the address and no fragment or context. The nav argument is now called showMenuIcon. The fragment keeps R.layout.fragment_web_view as its layout, so I need to make sure that layout still produces the view ids that the fragment's binding usages expect under WebPageBinding.

The fix is to point each reference at its new home rather than keep shims for the old names. The dialog fragment and the other screens are switching to the same imports, and a mix would leave two paths for the same helper. I drop the `this` argument and leave the split-on-colon, getOrNull(1) logic untouched. A test should check that a mailto link still yields an email intent aimed at the address after the colon. It should also check that the menu icon appears only when closable and showMenuIcon are both true, with the close icon set to CloseDark and the title taken from the args.